When a user changes their phone number on the new-number screen, the number is written only through PrefUtil. The rest of the app is moving user data to the UserDao store with ConfigKeys. The new number should be saved there so that readers of the store see the updated mobile number.

On success, MobileNewActivity checks whether the response contains "手机号更换成功". If it does, it writes newPhone under PrefUtil.mobileKey and PrefUtil.crmMobileKey, shows a toast, and closes the verify screen and itself. Other screens are already switching user writes to UserDao.saveValue with ConfigKeys: the unbind SMS verify screen for mobileKey, and UnBindCardActivity for userInfoKey. If this screen keeps writing only to PrefUtil, code that reads the mobile number from UserDao probably gets a stale value after a number change.

I will replace both PrefUtil.saveString calls with UserDao.saveValue under ConfigKeys.mobileKey and ConfigKeys.crmMobileKey, keeping the same newPhone value. I also add the storage imports. PrefUtil stays imported, since other code in the file may still use it; that needs a look. The application class writes some keys to both stores, but for these user fields the other screens write only to UserDao, so I follow them. Any reader of PrefUtil.mobileKey or crmMobileKey still needs a check. A test should confirm that after a success reply both keys in UserDao hold the new number, and that a reply without the success text leaves them unchanged.